The saved "return" destination is misnamed. The field called returnGate, and the parameters of openGate, label a map id as a gate and a gate id as a sprite. Readers misread where the player gets sent back to. Names should say map and gate plainly. Save format and behaviour stay unchanged.

The Actor code that sends the player back copies GameState.returnGate into links[0]. It then calls ScriptRunner.openGate(links[0], argument). Inside openGate, the first parameter is named gateId but is assigned to GameState2.mapId. The second parameter is named spriteId but goes into GameState2.entryGateId. So the value stored as returnGate is really a map id. The item-table case 2 has the same mislabelling for columns 1 and 2. Case 30 also uses unclear names, option and prompt, for what showKeyHint probably treats as a key kind and a slot. That is worth a second look at its signature.

I will rename the field to returnMap, and the openGate parameters to mapId and gateId, with matching locals at the call sites. Only names change, so the order and values of the save stream are untouched. The reset in GameState, the writeInt/readInt pair, and the Actor assignment all need the new name. In the save-record test, the stream comment and the assertion should move to returnMap. The test should still pin the fourth return int (1102) to that field, so any field reordering is caught.